A schedule widget already on the home screen keeps showing old data after the user adds, edits or deletes a schedule. It should refresh right away. The widget tests need a way to check that a widget placed before the change shows the new schedule.

Today `WidgetHost` can place a widget and read back the views its provider last gave it. It has no way to run the broadcasts the app sends afterwards. So the widget test can only place the schedule widget after saving, and that proves nothing about refreshing. The schedule fragments are about to post a data-change event on save, update and delete. Whatever handles that event probably sends an explicit broadcast to the widget providers, but I still need to check how.

I can't rely on Robolectric's own delivery, because it hands an explicit intent to every provider whose filter matches, so the last one to draw wins. Instead I'll read the recorded broadcast intents from the application shadow. I'll keep only those whose component class name equals the provider's name. For each, I'll create the provider through its no-argument constructor and call `onReceive` with the host context, then call `settle()` once after all of them. Intents with no component are skipped.

The recorded list holds every intent sent so far, so earlier broadcasts are replayed as well. That should be harmless if redrawing gives the same result each time. The test should place the schedule widget first, save "Dentist", deliver to `WMCalendarSchAppWidgetProvider`, and assert the title.